The attribute tooltips on armor pieces such as the Raiden set are hard-coded sentences, repeated word for word in several armor classes. Editing one description means hunting down every copy, and the copies drift apart. Each attribute description should be defined once and shared, with the displayed text unchanged.

Right now `func_77624_a` in RaidenArmor adds three literal strings: the Cyborg line with its "(reapply your armor to get the effect again)" note, the GODLIKE durability-and-dirt-repair line, and the Worthy line. The same sentences appear in CorruptedArmor, EnderArmor, LeArmor, EndKingArmor and DarkKnightArmor, and in places the weapons carry near-duplicates. Keeping the text in step by hand is what causes the problem. I'll put one string constant per attribute in the shared `References` class and have each tooltip method add those. Translation keys would be cleaner, but they are a larger change than this cleanup needs.

The constants must hold exactly the text in use today, including the reapply note on Cyborg, and the tooltip order must stay the same. The weapon GODLIKE text says "The weapon durability", not "This armor durability", so the armor version needs a name of its own, such as `GODLIKE_ARMOR`. A test should check that each armor's tooltip list matches the old strings in the old order.